The amount check in MoneyEditText parses digits into a long in two places: the integer part before the decimal point, and the whole string when there is no point. Each place repeats the same try/catch so that an overflowing number counts as too large. The duplication makes the rule easy to change in one place and miss in the other. I want one shared parse step, with the behaviour kept exactly the same.

Today the text watcher's handler does the parse in two branches. When a decimal point is present, it parses string.substring(0, point) into wienAmount. Otherwise it parses the whole string into intNum. Both wrap Long.parseLong in a try/catch that maps NumberFormatException to Long.MAX_VALUE. That mapping makes any input with more digits than a long can hold fail the comparison against maxAmount, and it also stops the handler from crashing. The rule is the same in both branches but written twice, so the two copies could drift apart.

I'll pull the rule into a private static helper that takes the digit string and returns a long. I'll add a short comment saying that overflowing digits count as more than any maxAmount. It can be static because it touches no instance state, and keeping it a plain helper rather than moving the comparison or the Toast into it leaves each branch's clearing logic as it is. Both call sites then become single lines. The behaviour should not change: the toast still shows and the text is still cleared for over-limit values. A test should pin a value just over maxAmount, a twenty-digit integer, and a twenty-digit integer part followed by ".5". All three should clear the field and leave in-range amounts untouched.